The half-width/full-width conversion in StringUtils gives garbage instead of the matching character. Converting "A" should give "Ａ" (U+FF21), and converting "Ａ" back should give "A". Both directions need to produce the correct characters, because any text run through these helpers is currently corrupted.

Both conversion loops take each character's bytes from getBytes("unicode"). That encoding writes a two-byte byte-order mark and then the character high byte first, so b[2] is the high byte and b[3] is the low byte. The current code reads them the other way round. The half-to-full loop tests whether b[3] is 255, subtracts 32 from b[2], and sets b[3] to 255. For "A" (00 41) that produces E0 FF rather than FF 21. The full-to-half loop has the same swap in reverse.

The fix keeps the existing byte approach and swaps the indices: b[2] is tested and set to 255 or 0, and the ±32 offset is applied to b[3]. I am not switching to arithmetic on the char, because byte order is the only fault and I want the change kept small. I will also extend the comment to state that the order is big-endian, so the mistake is not repeated. A test should pin down a round trip between "A" and "Ａ" (U+FF21), and check that a character that is already full width passes through the half-to-full loop unchanged. Other files probably need matching updates or tests, and that still needs a look.